The dependency-injection factories in the object graph, such as the SharedPreferences factory, are typed against opaque, unclear names for their factory and provider interfaces. That makes the code hard to read and maintain. They should refer to the standard dagger.internal Factory and Provider types, so the wiring is understandable and consistent across modules.

ApiCoreModule_ProvidesSharedPreferencesFactory currently implements d_2, imported from uc. Its contextProvider field and its constructor and create() parameters are typed as a_2, imported from Fc. Those names say nothing about their roles. From the class shape, get() pulls a Context from contextProvider and delegates to the fixed module instance, so d_2 plays the Factory role and a_2 plays the Provider role. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and create(). I'm not adding wrappers or aliases; the aim is to name the real types directly. I'm leaving the dd.b_2 import alone here. It is probably the null-check helper, but I'd want to confirm that before renaming it.

The same swap has to happen across the sibling ApiCoreModule factories. It also applies to CoachAvailability_Factory and FormatterModule_DateFormatProviderFactory, which use different obscure package names for the same roles. Behaviour must not change: get() still resolves Context fresh on every call and does no caching. A compile check plus a test that get() returns what the module supplies should be enough.